The share flow and several database helpers call string checks through an unclear helper, `b_2.a`, whose meaning is hard to read and maintain. Its uses should become standard empty-string checks. The share image type should carry its proper name, `ShareManager.ShareImage`, across the share callback, dialog and subscriber. The code should read clearly, and share behaviour should stay as it is.

ShareContentSubscriber builds the image for a share item. When `b_2.a` holds for the response's icon URL, it takes the dialog's own `shareImageData`. Otherwise it builds a new `ShareManager.ShareImageData` from the URL. Other call sites use `b_2.a` as an empty check. For example, TopicDataHelper's doc says it skips empty user answers, and DeleteAnswersOperation treats it as "zoneId is empty". So I read it as an empty check, and `TextUtils.isEmpty` is the platform equivalent. ShareDialog uses `StringUtils.isNotBlank` for its `b_2.b` check. Here I keep empty-check semantics and do not switch to blank. That means a whitespace-only URL still produces a new image, as before.

The type also becomes `ShareManager.ShareImage` in ShareCallback, ShareDialog and here. Every implementer of `share` probably needs the same update, and that still needs a look. I swap the import, dropping `b_2` and adding `android.text.TextUtils`. A test should pin two cases. A null or empty icon URL falls back to the dialog's image. A non-empty URL yields a `ShareImage` built from it and passed to `share` with a null bundle.